The gallery test only checks short owner names, so it never exercises how cards lay out when one name is long enough to wrap. In a grid row, a short card sits next to a taller one. We need assurance that each card's owner-name and product-name footer stays fully inside its card rather than being clipped. We also need assurance that obscured names stay obscured after the user opens a card's pager and comes back to the gallery. Without this coverage, a layout regression or a lost obscure setting could ship unnoticed.

The test `cardsShowOwnerAndProductAndNamesCanBeObscured` stores "Ann Lee" and "Bob Ray", checks the owners of the two cards and the product text of the first card, and toggles `action_obscure_names`. It then checks the obscured owner "B_b R_y" and the menu title, all without leaving the gallery. Neither name is long enough to wrap, so the test never creates a row where the two cards want different heights. Per the summary, the short card is measured again at the row's height. A naive measure could push its footer below its own bounds, and nothing here would catch that.

I'll replace "Ann Lee" with a very long hyphenated name that is certain to wrap, and keep "Bob Ray" as the short card in the same row. For both cards and both footer views, owner and product, I'll map the view's rect into the card's coordinates with `offsetDescendantRectToMyCoords`. I'll then assert that the height is positive and that the bottom is no greater than the card's height. I prefer this to comparing the two card heights, because it pins down the visible outcome, a footer that isn't clipped, whatever the row-matching mechanism is.

For the obscure path, I'll assert "B_b R_y" right after toggling. Then I'll click card 0, wait briefly, and confirm a `SplashViewPagerFragment` is shown. After pressing back, I'll wait with `AppDriver.idleUntil` until `SplashGalleryFragment` is shown and the adapter has items, since the list may repopulate asynchronously. Then I'll assert the obscured name again before the existing menu-title check. The test needs `android.graphics.Rect` imported. Separately, the welcome page probably needs to hide the navigation on resume so that going back from the name form leaves the toolbar hidden, and the main activity test covers that.